The join-group confirmation dialogs show the rose cost to gender-0 users. That amount is read through older, differently named AccountManager getters in different screens. Every join-group prompt should show one consistent cost value from the same source, so users see the same amount wherever they join a group.

In HnAudienceActivity, the join-group dialog builds its cost text from R.string.pay_some_rose. It shows the text only when LiveConfigManager.getCurrentUser().gender is 0 and passes an empty string otherwise. The amount comes from AccountManager.getJoinGroupRose(). HnAudiencePrivateActivity uses the same getter, while ActiveGroupMembersDialog reads joinGroupCostRoseNum. So the same "pay some rose" prompt is fed by two differently named accessors, which risks showing inconsistent amounts. I am moving every call site to a single AccountManager.getJoinGroupCost().

I am keeping the gender check and the empty-string fallback as they are, and only swapping the source of the amount. The Integer.valueOf wrapper here probably still needs to stay valid for whatever getJoinGroupCost returns, so its return type still needs a look. AccountManager and any other callers of the old getters probably need updating in the same change. A test should check that a gender-0 user sees pay_some_rose formatted with getJoinGroupCost(), and that other genders see no cost text.